The account security screen no longer builds against the current shared base classes and view model. Its calls for observing the profile, colouring the real-name status text and opening the other account screens use old APIs that have been renamed or replaced. Other "me" screens are being moved onto the same APIs. The screen needs to compile and behave as it does today. That includes the verified and unverified labels, their colours, and where each item leads.

This activity observes `viewModel.getProfile()` before calling `refreshProfile()`, so the refreshed profile reaches `updateRealNameStatus`. That method stores `verified` and sets "已认证" in `color_14A3CA` or "未认证" in `color_FFB056`. The colour goes through a `rightTextColor` property assignment. `onClick` opens the change-password, change-phone, bind-third-account, ID result and delete-account screens through `jump(...)`. Unverified users go to `IDVerificationActivity.start(this, 0)` instead. The profile LiveData, the item view's text colour setter and the base navigation helper now have different names, and the sibling screens are switching to `goActivity(...)`. So this file has to follow them or it won't compile.

I'm keeping the logic exactly as it is: the observer still comes before the refresh, the labels and colour resources stay the same, and the verified/unverified branching on `itemRealName` stays the same. The mechanical changes are `viewModel.profile`, `setRightTextColor(resId)` and `goActivity`. One thing I still need to check is whether `setRightTextColor` treats its argument as a colour resource id and not a raw colour int. If it does the wrong thing, the labels would silently show the wrong colour. A quick check should click each item and confirm the target activity. It should also feed a verified and an unverified profile and confirm the text and colour for each.